The classification results test starts k-means by firing the "kmeansClusterAnalysis" command directly. Users never do that. They open the unsupervised classification tool view and press its Classify button, and then expect to see the clusters' legend from that view. Because of this, the test can pass even when the tool view's Classify button is broken, or when its legend button stays disabled or shows nothing for a cluster image. The test should follow the user's path: classify from the tool view, open a view of the resulting clusters, then ask for the legend and see it appear.

Right now the test builds a 20×10 product with "red" and "nir" bands and adds it to the app. It then uses invokeLater to execute the "kmeansClusterAnalysis" exec command. It waits for a dialog containing a JTextField, fills it in, and checks the per-pixel cluster assignment. All of that is about the algorithm. None of it touches ROIManagerToolViewUnsupervised, which is how users start an unsupervised classification. The test name, kMeansSplitsTwoSeparatedGroupsIntoTwoClusters, also describes the algorithm rather than the feature, so I'll rename it to unsupervisedClassificationSplitsTwoSeparatedGroupsIntoTwoClusters.

I'll open the tool view with its show command, which probably goes through the same run helper as the other tests. Then I'll take its control, look for the AbstractButton whose text is "Classify", and click it. The click has to stay inside invokeLater because the dialog that follows is probably modal. A direct doClick on the EDT would block the test before shownDialog could find the dialog. The rest of the flow stays the same: the same dialog lookup and the same cluster assertions.

The second half covers the legend. I'll select the clusters band and execute "showImageView" on the EDT. The legend button in the tool view probably becomes enabled only after the view selection changes, and that happens asynchronously. So I'll poll with TestApp.waitFor for a button named "legendButton" that is enabled, instead of checking it once. Matching on the component name means the tool view must actually give that button the name "legendButton", and that still needs a look. After clicking it, I'll search ColorManipulationClassifToolView's colorManipulationForm for a JLabel that has an icon and is showing. The isShowing check matters. A label that exists but isn't on screen would not show that the legend really appeared. This also needs colorManipulationForm to be reachable from the test, which I should verify.

Since the test now opens the unsupervised tool view, the block that already hides ColorManipulationClassifToolView and ImageLegendToolView should hide ROIManagerToolViewUnsupervised as well. Otherwise it stays open and could affect other tests in the class that look up buttons or dialogs.

Driving the real tool view will probably bring out problems in it too. Its copy-to-clipboard action currently writes nothing into its StringWriter, so it copies empty text. It should write the selected table rows, using model columns 0 and 1 separated by a tab. The test should pin down four things: Classify in the tool view leads to the k-means dialog, the two separated groups end up in different clusters, the legend button becomes enabled once a clusters view is open, and clicking it shows an icon-bearing label in the colour manipulation form.